In the home classify product list, paging breaks when a load-more request fails, whether from a network error or a non-"1" server code. The loading footer stays stuck, and in the horizontal/grid layout paging is never re-enabled. A failed page load should show the adapter's retry state in whichever layout is active, and both list modes should page normally again afterwards.

Today the request callbacks only touch mAdapter. In onError and in onNext they call mAdapter.setEnableLoadMore(true), stop the swipe refresh and close the loading dialog. But there are two adapters, mAdapter and mHAdapter, and checkBox.isChecked() decides which one is shown. So mHAdapter probably stays with load-more disabled after a request, if it was turned off when the refresh started. Worse, when a load-more fails, nothing tells the active adapter. onError just returns, and in onNext a code other than "1" only shows T.s(message) and skips setData. The active adapter is left in its loading state with no retry.

I'll re-enable load-more on both adapters in both callbacks, since either could have been turned off. On failure, and only when the request is not a refresh, I'll call loadMoreFail() on the adapter that checkBox says is active. A refresh failure is covered by mSwipeRefreshLayout.setRefreshing(false), so calling loadMoreFail there would wrongly show a failed footer. pageNo does not advance on failure, so a retry asks for the same page again. A test should pin down that a failed load-more in each checkbox mode shows the failed footer on the correct adapter, and that a failed refresh does not.